The main tab dialog and the notice adapter carry leftover clutter that makes them harder to read and produces unused-variable and unused-import warnings. There is a layout lookup whose result nobody uses, an import that only that lookup needs, and a throwaway local alias for the customer service fragment. The fragment lookup uses an awkward snake_case name, and a null blur value goes through a needless typed local. The notice adapter has a discarded inflater call, an unused view lookup and its import. The goal is a warning-free cleanup that keeps every behaviour the same.

In `MainTabDialogFragment`, the view setup looks up `R.id.window_rl` into a `RelativeLayout topLayout` that nothing reads. That lookup is the only reason `android.widget.RelativeLayout` is imported in this file. In the click handler for `custServiceRecord_ll`, the code copies `customServiceFragment` into a local `csFragment`. It then toggles `serviceLayout` and `recordLayout`, posts the `OverlayEventState`, and sets `submitPosition` and `currentPage` through that alias. The tab-switching helper stores `findFragmentByTag(tagStr)` in `my_fragment`, which breaks the camel-case naming used everywhere else. The blur teardown assigns `null` to a `RenderEffect blur` local before calling `setRenderEffect`.

None of these affect behaviour. Dropping the `topLayout` lookup and its import removes dead code, and `findViewById` has no side effects, so nothing is lost. Writing through `customServiceFragment` directly works the same as going through an alias of the same reference. I keep the order of statements exactly as it is. The comment explains that the MAIN-thread post runs `onEvent` synchronously, so it still sees the old `currentPage`. Moving the `currentPage = 2` assignment above the post would change what `onEvent` sees, so it stays after the post. For the fragment lookup, I rename the variable to `existing` and keep the null check and the `BaseFragment` cast. For the blur, I pass `null` straight to `setRenderEffect`. The SDK guard and the null-activity check stay. I still need to confirm that an untyped `null` resolves without ambiguity against the `View.setRenderEffect` overloads. There is probably only the single `RenderEffect` parameter, which the typed local suggests was the reason for it.

`NoticeAdapter` gets the same kind of cleanup. Its constructor calls `LayoutInflater.from(context)` and throws the result away. The view holder fetches `more_iv` into an `ImageView` that is never used. Both calls can go, along with the `ImageView` import. The adapter still keeps the caller's list reference. I should check that `LayoutInflater` is still imported for `onCreateViewHolder`. The same goes for `RelativeLayout`, which `content_rl` still uses.

This is a refactor, so tests only need to show that nothing changed. The record-button tap should still hide the service layout, show the record layout, and leave `submitPosition` at 1 and `currentPage` at 2. `onEvent` should still observe the old page. Dismissing on S and above should still clear the decor view's render effect. Notice items should still open when tapped.